The chef-message screen builds the messenger's photo URL by prefixing a hardcoded host to the stored path. Other screens build the same kind of URL against different hosts. Images should load from one configured server address shared by the whole app, so a change of server does not leave screens showing broken pictures.

Right now FromYourChefFragment, once it has a non-null mFromYourChef, concatenates a fixed host string with getMessengerPhotoPath() and passes the result to URLImageLoader.loadImage. The adapters and the school info screen each do the same with their own literal hosts, and those hosts differ. That is the actual problem: every caller owns a copy of the base address. I'll route this call through Constants.getBaseUrl(), which the other screens use too. A local constant in the fragment would only move the copy somewhere else.

The photo path is still appended as it is, so it has to begin with a slash or be empty. I'm assuming getBaseUrl() returns no trailing slash. The intranet-based callers add INTRANET_PATH themselves, and this one must not. The null-record branch stays the same. A test should check that the URL handed to the loader equals getBaseUrl() followed by the stored path.